The clipboard paste task has fields whose names do not match what they hold. The field called onError actually holds a FocusManager. onPaste is the text-change callback. clipboardOwner is the clipboard manager, and onResult is the message callback. The comments on the third state also describe a "menu" when the arguments are a popup layout, its dismiss callback, properties, test tag and layout direction. Anyone reading or changing this task is likely to misread it. I want the names and comments to describe the real contents, with no change in behaviour.

The class is a single Function0 that dispatches on stateId. State 0 checks whether the clipboard has text:
- If it does not, it looks up nothing_to_paste_message and passes it to a callback.
- If it does and the text is non-null and not blank, it calls clearFocus(false) on a FocusManager and then hands the text to a Function1.

State 1 calls TranslatorUtils.showAd with a state-0 copy of itself. State 2 calls PopupLayout.updateParameters. The logic is fine. The problem is that the names lie. onError is cast to FocusManager, onPaste is the text-change callback, onResult carries the message callback, and clipboardOwner is the clipboard manager. In state 2 the constructor labels its parameters menuController, anchor and label, yet they are a popup layout, PopupProperties and a test tag string.

I'll rename the four misleading fields to onTextChange, focusManager, clipboardManager and showMessage, and keep context as it is. The constructor parameters get the same names. For the popup constructor I'll use popupLayout, onDismissRequest, properties and testTag. The comments get the same treatment: the state-0 comment should refer to hasText() and getText() rather than b() and a(), and to the text-change callback rather than a paste callback. The state-2 comment should describe the popup arguments.

perform() currently copies every field into a local under yet another name (paste, error, contextValue, result, owner). Those are plain aliases, and all the fields are final. So I'll drop the locals and read the fields directly, which removes a second layer of naming that could go out of sync.

One option is to split the three states into separate classes. That would make the state-2 naming honest, because the field shared as clipboardManager holds a PopupLayout there. But the state-1 path builds a state-0 instance through the constructor overloads, and other callers probably construct this class by argument order. Splitting would change the public shape. I'll keep one class and accept that the field names fit states 0 and 1, and rely on the state-2 comment to say what each field carries there.

The casts and argument orders must stay exactly as they are. State 2 still passes the dismiss callback, properties, test tag and layout direction to updateParameters in that order. State 1 still rebuilds the task with clipboard manager, message callback, context, focus manager and text-change callback, matching the state-0 constructor. The nothing_to_paste_message lookup and its checkNotNullExpressionValue text stay unchanged. The fields are public, so I still need to search for any code that reads the old names. I'll also confirm that nothing else depends on the parameter names.

Tests should pin down behaviour, not names:
- State 0 with no clipboard text invokes the message callback once with the nothing_to_paste_message string.
- Null or blank text produces no message and no focus change.
- Non-blank text calls clearFocus(false) before the text-change callback, and that callback receives the clipboard text.
- State 1 hands showAd a task that, when run, behaves as state 0 with the same collaborators.
- State 2 forwards the four values to updateParameters in the right positions.